In the file browser, once 9 files are selected, tapping a file does nothing, so a user cannot deselect one of the already-checked files by tapping its row. Selected files should always be untickable by tap, while the 9-file selection limit still applies to new selections.

Right now the file branch of the item-click handler in FileBrowserActivity only acts when mSelectedFileItems.size() is below 9. Since the whole toggle is behind that guard, hitting the cap freezes every file row, including the checked ones. The user then has no way to drop a file by tapping its row, which is backwards, because removing a file is exactly what frees a slot.

I'll widen the condition so a tap also goes through when the tapped row's checkbox, found by R.id.ckb_file_select on the clicked view, is already checked. I could instead look the file up in mSelectedFileItems, but I don't know how items are compared there, so reading the row's checked state is the more direct check. view can be null, and the lookup may return null, so both fall back to the old size-only rule. One thing still needs a look: the isToLarge hint runs before the toggle, and whether it would block unticking an oversized file. A test should check three cases. With 9 files selected, tapping a checked file deselects it. Tapping an unchecked file does nothing. Below 9 files, taps work as they do now.